When the include event-type tree view is opened from the systems frame, the selection and expansion state is stored in, and edit selections are loaded from, the wrong search UI object. So the systems page does not get back what the user chose. The systems frame should behave like the events frame.

Right now the JSP checks whether szInframe equals "events". Only in that case does it hand the include selection and expansion models to aoEventSearchUI. On edit, it also fills myTreeModel from aoEventSearchUI's event type selections only in that case. Every other frame value goes to eventSearchUI. So when the page is loaded with inframe set to "systems", the tree writes its results to eventSearchUI and reads edit selections from it. The systems page probably reads from aoEventSearchUI, so the user's choices seem to vanish.

The smallest fix is to widen both conditions to accept "systems" as well as "events". Both branches must change together, or saving and editing will disagree about which object is the source. The null check on szInframe stays, so a missing parameter still falls through to eventSearchUI. I should check whether any other place in this page or the related tree views branches on "events" the same way. A test should open the view with inframe=systems and confirm that aoEventSearchUI gets the include models, and that edit mode loads from it.